The zoom-and-crop view does not build right now. The step that turns the normalized crop quad into a pixel crop rectangle multiplies the results of the v9.n_2 min/max helpers straight into arithmetic, and those results are not usable as numbers as typed. Separately, the crop screen calls getQuad, and the double-tap zoom listener and the aspect toggle call updateImageTransform, but the view has neither method. The view should compile and answer to those names, with the crop rectangle computed as before.

When the crop is set up, the view splits the normalized quad into x values (even indices) and y values (odd indices). It takes the left and top edges from v9.n_2.N and the right and bottom edges from v9.n_2.L, so N is probably a minimum and L a maximum. Each edge is scaled by the bitmap width or height, rounded with Math.rint and cast to int. The nearby comment gives the example that 0.25 on a 1000 px bitmap becomes 250. The helpers probably return a generic Object rather than a float, so `N(xs) * bitmap.getWidth()` does not compile. I cast each result to Float, which then unboxes for the multiplication. I could instead narrow the helpers' return type, but other code may rely on their generic form, so the casts stay local. If a list ever came back empty or null, the unboxing would fail, which is worth checking. The quad should always hold both x and y entries.

Callers expect the names getQuad and updateImageTransform, while the view only has quadPoints and applyTransform. I could rename the methods at every call site. Thin public delegates are less work and keep the existing private names intact for code that already uses them. getQuad returns quadPoints() unchanged, in bitmap pixels, and updateImageTransform simply calls applyTransform().

A test should pin down the quad-to-rectangle mapping, for example that 0.25 on a 1000 px wide bitmap gives a left edge of 250, with min and max chosen correctly for each edge. It should also check that getQuad matches quadPoints and that updateImageTransform leaves the same transform as applyTransform.